The auto-time night-mode manager is referred to by an unclear name, x_2, and its members are just as opaque (b, d, e, f). Give it a descriptive name everywhere it is injected or used, so the theme-switching code reads clearly and is easier to maintain.

Right now SystemServiceModule's provideAppCompatDelegate builds and returns an x_2 from a Context and a PowerManager. The PowerAwareProvider factory, BaseApplication's injected field, NightThemeController, WeltaVexController, MapViewModelProvider and AutoThemeApplier all pass that type around. Its methods have single-letter names. From how AutoThemeApplier and NightThemeController use them, f stops listening, e starts listening, d returns the current night mode, and b emits night-mode changes. I am renaming the type to AutoTimeNightManager and giving those methods matching names. This is a rename only and changes no behaviour, so the module's body still just constructs the manager from context and powerManager.

The class itself lives in androidx.appcompat.app, so its declaration has to change together with every import. Otherwise nothing compiles. While I am in these files, I am also renaming navigationManagerKtx to navigationFlows and MapModuleProvider's misleading bitmapProvider to autoTimeNightManagerProvider. That removes the need for the comment explaining the misleading name. There is no new logic, so a successful build, plus checking that the theme still follows auto-time, covers the change.